The ad details bottom sheet is wired through a sheet state typed as `CreditsRepository` and shown via a listing-specific `ComposeHelpers.modalBottomSheet` helper. A credits repository is not a sheet state, so the signature misleads callers and ties the details screen to the listing package. The details sheet, and the publish screen's sheet too, should take the real modal sheet state and call the framework's modal bottom sheet directly, with the same behaviour.

Today `DetailsContent.render` takes `sheetState` as an `app.listing.CreditsRepository` and hands it straight to `app.listing.ComposeHelpers.modalBottomSheet`, along with `onSuccess` as the dismiss callback, the `content` lambda built around `ScreenLambda`, the casted composer and a row of default zeros and nulls. The state is only ever passed through, never used as a repository, so the type is wrong. I'll retype the parameter to `S.q1_2` and call `S.I0.h` directly with the same argument list, then drop the `CreditsRepository` import. I'm keeping the argument order and defaults identical so the sheet looks and dismisses as before. The early return when `!visible` and the trailing `composer.p(false)` stay.

`PublishScreen.renderScreen` has the same pattern, so it gets the same retyping and call, but there the composer arrives as `runtime.Composer` and has to be cast to `U.p_2` at the call site. Every caller of both methods needs a look so it passes an `S.q1_2` rather than the old type. A test should check that each sheet still renders when visible, renders nothing when hidden, and runs its dismiss callback when closed.